The outdoors screen-layout test sets itself up differently from the other app tests. It names its application class in a per-class Robolectric config. It signs in through a core-level rule with hard-coded uid and role ids. It builds each activity by hand and drains the main looper directly. Other tests in the module are moving to one shared app-level harness, which handles sign-in, starting screens and idling. This test should use that harness too and still check the same layouts. Setup then lives in one place, and changes to how the app boots or signs in don't have to be copied into every test.

Today OutdoorsScreenLayoutTest carries `@Config(application = ShellTestApplication.class)` and a `SignedInUserRule(5, 77)` rule from the core module. Each of its three tests builds its activity with `Robolectric.buildActivity(...).setup().get()`. The share-style test also calls `ShadowLooper.idleMainLooper()` after each of the four `onAppBarRightClick()` calls. The checks are what matter: four children end up in the fragment container, the account screen hosts a fragment in `fragmentContainer`, and the add-member form has `R.id.imageLl`. None of that is about sign-in or launching.

The sibling tests are already dropping their `@Config` lines. NoteDraftFlowTest is replacing its reflective `userRoleList` setup with `AppRule`, which exposes `start`, `tap`, `idle`, `answer` and `nextStarted`. This test still depends on its own application wiring and on a core rule with magic ids. That keeps two separate notions of "signed in" alive in the app module. So I'll use `AppRule` here: one `@Rule` field, and a `@Before` that calls `app.signIn()`. The default role and ids then come from the rule, not from 5 and 77 in this file.

I could keep `SignedInUserRule` and just drop the `@Config`. But then this test still relies on whatever application the runner picks, plus a sign-in path that `AppRule` doesn't know about. Moving fully to the shared rule is cleaner. Activities start through `app.start(...)`, using the Intent overload when extras matter and the class overload for the account screen. `app.idle()` replaces the direct looper call. I'm assuming `app.start` runs the same create/start/resume path as `setup()`. If it stops short, the fragment-container checks would fail in a way that says nothing about the layouts, so I need to check that in AppRule. I also need to confirm that `signIn()` sets up a current role good enough for OutDoorsAccountActivity's fragment to attach, since that used to come from role 77 on uid 5.

The extras stay as they are: "club_desc" with two image names, "url", "extra_title", and for the member form "type"=1, "add"=1 and a fresh `ActivityInfo` under "obj". The imports for Robolectric, ShadowLooper, Config, ShellTestApplication and SignedInUserRule go away, and AppRule and Before come in. The assertions stay the same, so the test still pins down the three layout facts: four style fragments after four taps, a hosted fragment on the account screen, and an image row on the member form.